CongratsFragment inflates its layout through a data-binding helper with the unclear name `e_2`. Other fragments use the same helper. The code should refer to the helper by its standard, readable class name so the inflation call is clear. Behaviour must stay the same.

Today `onCreateView` imports `android.databinding.e_2` and calls `e_2.a(inflater, R.layout.fragment_congrats, container)`. It then passes `fragmentCongratsBinding.b` to `bindUIElements`, calls `setListeners`, and returns `.b`. Only the class reference needs to change. The method `a` and the field `b` stay as they are, so the flow and the returned view are unchanged. Java has no import aliasing. A private wrapper method would only add indirection, so I reference `DataBindingUtil` directly in both the import and the call.

The same rename has to happen wherever `e_2` is used as the binding helper, or the build breaks. That covers TitleCard, StatCard, BaseDayLoop, Signup, TextImageCard, DownloadManagerHolder, ProfileProgress and TextCard fragments. StoreActivity and FacebookLoginActivity use a class named `e_2` under the Facebook packages; those are probably being renamed too, and I need to check the target classes exist. FacebookLoginActivity's argument still refers to `com.facebook.internal.e_2.b_2`, so I should check that the nested type resolves. A test should confirm that the project compiles and that this fragment still inflates `fragment_congrats` and returns its root view.